Callers across the project call PreferenceUtils by the plain names getInt, putInt, getLong, getBoolean, putBoolean, getString, putString and commitEditor. The class only offers numbered variants, so those calls do not compile. The plain names should work and read and write the same preferences.

PreferenceUtils today exposes its preference access only through numbered methods such as getInt2, putInt2, getLong2, getBoolean3, putBoolean3, getString3 and putString2, plus a remove helper that goes through PrefUtils.commitEditor. Code elsewhere expects the conventional names, so the mismatch is in naming, not behaviour. I would rather add thin forwarding methods than rename the numbered ones, since other callers probably still use those and renaming would ripple further. The same approach is being taken in the sibling utility classes.

Each new method delegates to an existing one, so no storage logic is duplicated. The one exception is getString(key, def): no existing defaulted variant is evident, so it reads getPreferences().getString directly. It uses the same preferences object and adds no new store. commitEditor forwards to PrefUtils.commitEditor, which uses EditorApplier. Overloads need care: getString(String) and getString(String, String) differ by arity, so there is no ambiguity. A test should write a value through putInt, putBoolean or putString and read it back through both the plain and the numbered getter, and should check that a missing key returns the supplied default.